A table cell editor that also acts as a renderer builds a new component every time a cell is drawn, and that component is then dropped. Code that needs to reach the component drawn most recently, for example to inspect or adjust it afterwards, has no way to get it.

Right now getTableCellRendererComponent in TableCellEditorBase calls createTableCellEditorRendererComponent and configures the result with isEditor false. It hands that component back to the table and does not keep it. The class already remembers the live editing component in _editorComponent, but there is nothing comparable on the rendering side. I will add a protected _rendererComponent field next to it and assign it right after configuration, so that what it holds is the same fully configured component the table receives.

I am not going to reuse the component across calls, because that would change how subclasses create components. The field is null until the first cell is drawn, and callers have to handle that. It is overwritten on every render, so it reflects only the most recent cell, not any particular one. A test should render two cells and check that the field is the component returned by the second call.